Several UI tests each write a hand-built layout root to a temporary layout file with the same copied boilerplate: build a Configuration, put the root under "RawLayout", create a temp file and store it. This duplication should go, so tests can load a custom root in one step.

Right now HtmlTest builds a Configuration, puts the root under "RawLayout", creates a temp file marked deleteOnExit, calls storeConfiguration, and then opens a LayoutRun on that file. PanelsTest repeats the same steps before sending the file path to the greeter's SETSOURCE. LayoutRun already runs that sequence inside its method that builds a root from a list of components. The cleanest fix is to split the storing half of that method into its own public static helper that takes an MContainer and returns the File. The existing method then calls it, and both tests use it directly.

I keep the temp-file prefix "layout" in the helper, which means PanelsTest's file is no longer named "greet". Nothing should rely on that name, but it's worth a quick check. With the copied code gone, the Configuration imports in both tests and the File import in HtmlTest become unused and can be removed. PanelsTest may still need File for other code, so I leave that import alone. The existing assertions are enough of a test: the html and old labels still render black pixels, and the greeter still loads its source.